The Huawei examine home screen is out of step with the other tabbed screens. Its tab strip is wired to the pager under a different call than theirs, and when a new ad arrives it treats the visible page as the wrong fragment type. Only the visible page should refresh its ad banner, without failing.

Right now this fragment builds its TabFragmentAdapter on first load and wires the tab strip with topTab.bindPager. The other home and subject screens are moving from bindViewPager to setupPager. So this call should use setupPager too; bindPager is probably not a method on the tab view at all. The ad path has a worse problem. After the null check on ad, and when pagerAdapter and its current fragment are both non-null, it casts the current fragment to HomeInnerSHexamineFragment and calls updateAdView. That class probably belongs to the SH examine screen. This screen's pages are probably HomeInnerExamineFragmentHuaWei, so the cast would throw instead of refreshing the ad.

I will cast to HomeInnerExamineFragmentHuaWei and call its updateAdBanner. I still need to check that this method exists and can be called from here. An instanceof guard would hide the mismatch rather than fix it, so I prefer matching the real page type. The existing null guards on the adapter and the current fragment stay. A test should cover two things: with the adapter built, an ad update refreshes the visible page's banner without an exception; and tapping a tab still switches pages.